Every network call in the app builds its own Volley request queue, as in the order history screen. Each new queue starts its own worker threads and cache, and these pile up as users move between screens and reload data. All screens should send their requests through one shared queue for the whole app, so network use stays light and predictable.

Right now OrderHistoryActivity calls Volley.newRequestQueue(this) each time it fetches history, and a comment there admits the queue is not shared. Login, home, signup, wallet ledger and address list follow the same pattern. Each of those queues has its own dispatcher threads and disk cache. I want one lazily created queue held by the Application subclass. Creating it from the application context means it outlives any single activity without holding one. A static holder in a util class would also work. But putting it on MyApplication ties its lifetime to the process and avoids a separate singleton. This assumes the manifest already names MyApplication, or the cast in getRequestQueue will fail, so I need to confirm that.

Per-request retry policies stay on the requests themselves, so the 20-second timeout here is unchanged. Every call site has to switch over, and the now-unused Volley import goes away. A test should check that repeated calls, including calls from different activities, return the same queue instance.